A button whose label cannot fit inside it freezes the screen. Drawing its text never finishes, for example a default-constructed button drawing "Main Menu". The label should still be drawn, shrunk as far as it sensibly can be, and drawing should always return.

Two smaller problems should go at the same time. The button's paint is built from `Color.WHITE` where a color was probably meant. The overloads that take a maximum text size also start shrinking from 30 rather than from that maximum, so the size they begin from and the size they step down from can differ.

Each text-drawing method in `ImageButton` measures the label with `getTextBounds`. While `answerBounds.right >= width - 30` it lowers `answersize` by one and measures again. Nothing else stops the loop. If `width - 30` is small or negative, which is probably the case for a button built without an image, the bound is never met. `answersize` then runs below zero and the loop never ends, so the draw call hangs. I want the loop to stop at size 1 as well as when the text fits. A button that is too narrow then draws its label at the smallest size rather than looping. I am keeping the one-point shrinking steps and not computing a size directly from the measured width, because the current behaviour for labels that do fit should stay exactly as it is.

In the two overloads that take `maxTextSize`, the paint starts at `maxTextSize`, but the counter starts at a hard-coded 30. So the first step jumps to 29 whatever maximum the caller gave, and a maximum under 30 can grow on the first shrink. Starting `answersize` at `maxTextSize` makes the counter match the paint, and the new floor of 1 holds there too. The field `paint = new Paint(Color.WHITE)` uses the int constructor, which takes flags rather than a color, so `Color.WHITE` sets flag bits that were never intended. A plain `new Paint()` is what was meant.

A test should run `new ImageButton().drawText(canvas, "Main Menu")` on a separate daemon thread, join it with a timeout, and assert two things: the thread has finished, and "Main Menu" was drawn. A hang then fails the test instead of blocking the suite. The other callers in the game screen are left as they are.